The comment list on a star's detail page stops paging after a full reload. For example, after the sort changes, the load-more footer can stay in its finished state, so the rest of the comments never load. Any full redraw of the list, however it is triggered, should start paging again from the beginning.

Right now only the wrapped adapter's onChanged resets paging: its observer sets loading to false, sets state back to STATE_LOADING, and then calls notifyDataSetChanged on the wrapper. A caller that calls notifyDataSetChanged on the LoadMoreAdapter itself skips that reset, so a stale loading flag or "no more" state survives the reload. I suspect the star detail's sort switch refreshes the list this way, so paging stalls. I could add an explicit reset method, but every caller would have to remember to use it.

Instead I'll register an observer on the wrapper itself whose onChanged does the reset. The inner observer's onChanged then only forwards notifyDataSetChanged, which reaches the wrapper's own observer, so both paths meet in one place and the reset runs once. Range notifications keep forwarding as before and do not reset. A test should open the detail, page through all comments, change the sort, and check that every comment pages in again.